The listen-to-names screen is out of step with the rest of the app. Its animations go through a helper whose single-letter calls (`com.a.a.a.c.a(...)`, `.g(...)`, `.e()`, `.b()`) say nothing about what they do. Its play/pause, stop and close handlers are annotated without naming the views they belong to. Its ad and layout lookups use accessor names that the other screens no longer use.

The screen should build against the same libraries and helpers as the other activities. Each button should respond to its own tap, and the existing animations, visibility timing and interstitial behaviour should stay as they are today.

Right now this activity drives every animation through `com.a.a.a.c.a(view)` followed by chains like `.i().e().a(200L).a(listener).b()`. The listeners are `com.a.a.a.b_2.a_2` and `b_3`, each overriding a method called `a()`. What these calls mean is unclear from the names alone. The sibling activities are moving to the named ViewAnimator API, so this screen should speak the same API. A reader can then tell a fade from a scale, a start callback from a stop callback, and a duration from anything else.

I work out each call from its arguments and its place in the chain. In this file that gives the following. `i()` is a fade-in. `e()` is the accelerate interpolator. `a(long)` is the duration. `g(...)` is a scale with the same float arguments. A trailing `b()` starts the animation. An `a_2` listener fires at start, so it becomes `AnimationListener.Start` with `onStart()`. A `b_3` listener fires at stop, so it becomes `AnimationListener.Stop` with `onStop()`.

I keep the timings as they are: 200 ms for the details fade, 400 ms for the button pulses, 300 ms for the start-button scale. I also keep the scale values: 1 → 1.2 → 1 for the pulses, `ivStart.getScaleX()` → 1 when showing and 1 → 0 when hiding.

The callback phase is what matters for correctness. `showStartButton` has to make `ivStart` visible when the scale-up begins, or the button grows while invisible. `hideStartButton` has to set it invisible only once the scale-down ends, so the shrink can be seen. The details fade sets `tvName` and `tvNumber` at start. The existing comment relies on `currentIndex` being at least 1 at that point, and nothing about the index logic changes.

The click handlers `close()`, `stop()` and `togglePlay()` carry a bare `@OnClick`. That probably leaves them unbound to the intended views. The bindings are being renamed to `R.id.play_pause` and `R.id.stop`, so I give each annotation its id: `R.id.close`, `R.id.stop` and `R.id.play_pause`. The `close` id still needs a look in the layout to confirm it exists under that name. `stop()` is also called from the completion listener, so it has to remain a plain public method and not just an annotated hook.

`showInterstitialAd` reads the interstitial through `getServices()`. The Dhikr screen already goes through `getAdManager()`, so I switch to that and keep the `isLoaded()` guard before `show()`. `setupLayout` takes its offset from `AppActions.getScreenOffset()`, and I change that to `getStatusBarHeight()`. That name probably returns the same status-bar offset the layout math expects. I should still confirm `AppActions` defines it with the same meaning before relying on it.

Beyond this file, the layout ids, the `NameClickListener` interface and the app's ad accessor have to line up. Those are being touched alongside this.

A test should check three things. First, tapping each of play/pause, stop and close reaches the right handler. Second, the start button is visible as the scale-up begins and invisible only after the scale-down finishes. Third, the name and number text update when the details fade starts. It should also confirm that the interstitial is shown only when it reports loaded, and that the button pulse still runs after each tap of stop and play/pause.